The Dagger factory that builds `LibraryFragment` declares its type and its six dependency providers using unclear single-letter types, `c` and `a`, imported from the `dagger.internal` and `javax.inject` packages. Readers cannot tell what it implements or what its constructor and `create` expect. It also does not line up with the standard `dagger.internal.Factory` and `javax.inject.Provider` API that the rest of the injection code is moving to. The factory should be written against those standard names, so that it reads clearly and still fits the component and sibling fragment factories that hand it providers.

Right now `LibraryFragment_Factory` implements `c<LibraryFragment>`, imported from `dagger.internal`. It holds six `a<...>` fields, imported from `javax.inject`, for `PreferenceUtil`, `ThemeHelper`, `LibraryPagerAdapter`, `LikeHistoryFragment`, `ViewHistoryFragment` and `DownloadFragment`. The constructor and the static `create` take those same six `a<...>` parameters, and `create` just forwards them to the constructor. The class comment says it builds `LibraryFragment` instances and fills every injected field from its provider. The behaviour is simple. The problem is that nothing in the file says what `c` or `a` mean, so the class cannot be checked against Dagger's contract at a glance.

The need is readability and consistency. The sibling classes I am updating alongside this one make the same move. `LibraryFragment_MembersInjector` goes from `dagger.b` to `MembersInjector`. `ViewHistoryFragment_Factory` and `DownloadFragment_Factory` go from `c`/`a` to `Factory`/`Provider`. If this factory stays on the single-letter names while its neighbours switch, the code that wires them together would have to juggle two vocabularies for the same thing. Using `dagger.internal.Factory` and `javax.inject.Provider` directly makes the class say what it is.

I am keeping the change to a straight type rename. I could add an adapter or a separate wrapper type that bridges the old names to the new ones. That would leave the confusing names in place and add a layer with no behaviour of its own. The field names, parameter order, constructor assignments and the `create` forwarding all stay exactly as they are. Only the declared types and the two imports change, so anyone calling `create` with six providers in the same order keeps working, provided they now pass `Provider` instances.

There are two edge cases to check. First, the `get()` body presumably calls each provider to fill the new fragment's fields. I still need to look at that method and confirm the calls resolve on `Provider` the same way they did on `a`; if `a` exposed a differently named method, those calls need updating too. Second, every caller of `LibraryFragment_Factory.create` or its constructor probably lives in the generated component. Those callers must now hand over `javax.inject.Provider` values, and that code still needs a look to make sure it is not holding onto `a<...>` references. The other fragment factories and injectors that change alongside this one must compile against the same two types.

For testing, the main guard is that the module compiles with no references to `c` or `a` left in these injection classes. Beyond that, a small unit test can build `LibraryFragment_Factory` through `create`, passing six simple `Provider` lambdas that return known instances. It should then confirm that `get()` returns a `LibraryFragment` whose injected fields hold exactly those instances. A matching check on `LibraryFragment_MembersInjector` would pin down that injecting into an existing fragment fills the same fields from the same providers.